The guest-management test setup is flaky. It clicks the chat room's "more" button right after the group room opens and then expects the settings screen to have started. Sometimes the group's information has not arrived yet, so nothing opens and the test fails. The setup should reliably reach the settings screen.

The base setup in GuestAppTest opens a new group room as the guide and immediately clicks R.id.more. It then calls next(room, ChatRoomSetActivity.class) and assumes the settings activity was started. The room probably ignores that click until the group's information has loaded asynchronously. When the click comes too early, no activity is started and next fails. Adding a fixed delay would be fragile, so I retry instead.

Inside the existing waitFor helper, I click R.id.more and check Robolectric's shadowOf(room).peekNextStartedActivity(). I peek rather than consume, so next can still pick the intent up afterwards. I need the static import of Shadows.shadowOf. Repeated clicks before loading should be harmless no-ops. Once one succeeds, waitFor stops, so only one settings activity is started. Any test built on this setup now waits until a click on more has started an activity, rather than depending on timing.